TextRenderer passes the current text colour to the font through a method called setSpacing. The name does not match what is passed, so the colour handling is misleading to read. The font's colour method should be named for what it takes, a colour, and every call site should read correctly.

BitmapFont exposes setSpacing(int spacing), and its body is empty. TextRenderer calls it in three places. It calls it once before drawing begins, with the starting colour. It calls it again when an inline colour code assembles newColour from the following bytes. It calls it a third time after a font-switch code loads a new font, so the new font picks up the active colour. Every argument is a colour, so the method name and parameter name are simply wrong. I'm renaming the method in BitmapFont to setColor(int colour) rather than adding a second method beside it. A real spacing setter would be dead weight, since nothing passes spacing.

All three TextRenderer call sites have to switch to setColor. Any other callers of setSpacing elsewhere in the project still need a look so they don't break. Behaviour is unchanged because the body is still empty. A test can only pin down that rendering with colour and font-switch codes still compiles and produces the same output.